The StartTest check for the saved-photo list seeds each saved photo folder with an empty snapshot file. An empty file is not a picture, so the home list never loads a real image for these entries. The list should be shown holding snapshots that decode as real images, the way saved photos look on a device.

Right now the test builds two dated folders under the images directory. In each one it calls mkdirs and createNewFile in a single assertTrue for the snapshot named by R.string.snapshot_image_name. That leaves a zero-byte file. Whatever the list does to decode or show that snapshot therefore works on nothing, so the test probably passes without ever exercising the real image path. The shared Faces helper already has a jpeg(width, height) method that writes a real JPEG, now with a white top half and a black bottom half. Other tests use it for camera and gallery input, so I reuse it here instead of keeping a private encoder.

I keep the mkdirs assertion and write Faces.jpeg(8, 8) into the file with java.nio.file.Files.write. Any IOException should fail the test loudly, which seems fine, assuming the test method already declares a throws clause; I should check that. An 8x8 image is enough because only a valid decode matters, not the size. The rest of the test, which builds MainActivity and checks the list order, stays as it is. It should still pass with the older and newer folders now holding real JPEGs.